The certification screen names the method that posts the cropped ID-card photo back as if it handled an avatar. It really sends the front or back identity photo. That misleads anyone reading the camera/gallery/crop flow. The name and the flow comment should say what the method does.

In MyCertificationProfileActivity, onActivityResult sends camera (2001) and gallery (2002) results into a crop started with 2003. When the crop comes back with non-null data, it calls returnAvatar. That method posts CameraUtils.mCurrentPhotoPath as an IdentifyPathEvent, tagged TYPE_ZHENG or the back type according to isZhengMian. It then finishes, and MyCertificationActivity fills the matching slot. Nothing in it involves an avatar. The name was probably carried over from a profile-picture flow, and it makes the flow comment and the call site read wrongly.

I'll rename it to returnPhoto and update the comment in onActivityResult that describes the flow. The method is private, so only the call in the 2003 branch has to change. Still, I should search the project for other returnAvatar references in case this activity was copied. No behaviour changes: the null-data check, event type selection and finish order all stay as they are. A test, if any, should just confirm that a 2003 result with data still posts the right front or back event.